When the battery is at 5% or below and discharging, the light can still be switched on, because only one of the not-charging states counts as low. Tapping after camera permission is denied also leaves the toggle looking on with no light. Before the first tap, leaving the screen keeps the camera open until the activity is destroyed. The light should stay off in these cases, and the camera should be freed as soon as the user leaves.

Right now `mBatInfoReceiver` sets `mIsLowBattery` only when level is 5 or below and status is 4, so a discharging status of 3 slips through. I'll count 3 or 4. The tap handler also flips the toggle back on any low-battery tap, which would stop a lit flash from being turned off. So I'll block only the switch-on direction, where `tb2.isChecked()` is true after the flip. When `mCamera` is null, as after a denied permission, the toggle also goes straight back. Tests pin both cases: tapping at status 3 leaves the toggle unchecked, and so does tapping after an empty grant result.

`onPause` and `onResume` key on `mIsDisplay`, which stays false until the first tap calls loadState. So an untapped activity holds the camera through pause, and only `onDestroy` frees it. I'll have `onPause` release whenever `mCamera` is non-null. `onResume` will reopen only when the camera is gone and `mCameraParameters` exists, and it will reapply those parameters and restart preview so the flash mode survives. While in `onDestroy`, I'll also release `sound`. The test should assert that a bare pause, with no tap, releases the camera.